The gimmicks Swing helpers come in several overlapping variants that do the same job. There are ExtensionFileFilter2 next to ExtensionFileFilter, and action bases such as ResourceAction, NamedAction and LabeledAction next to ResourcedAction. Callers like the SVG save action depend on the duplicates, so the library cannot be trimmed. Every caller should use the single remaining file filter and action base. The SVG save action must keep its behaviour: a ".svg" filter, and the output file's path gets the extension when it lacks one.

SVGSaveAction extends ResourceAction and builds its chooser filter with new ExtensionFileFilter2(".svg"). Once the user approves, it opens the FileOutputStream on sffi_svg.withExtension(file). That call returns the path with the extension added, not necessarily the path that was selected. The plan is for ExtensionFileFilter to take over this role. It gets a single-extension constructor that describes itself as "*.svg". It also gets getPathWithExtension, which returns the path unchanged for directories or names the filter already accepts, and otherwise appends the lowercased first extension. So I switch this class to ExtensionFileFilter and rename the call. Keeping ExtensionFileFilter2 as a thin subclass or alias would mean the duplicate never goes away.

For the superclass, I move to ResourcedAction in the same way OkAction does. The static block registers the dialog message keys, and the Messages lookups for the dialog title stay as they are. I still need to check that ResourcedAction takes the same constructor arguments SVGSaveAction passes to super. That part of the class is outside these hunks, so I can't assume it.

Other callers have to move together, for example SelectFileActionListener, which holds the filter as a field, and the NamedAction and LabeledAction subclasses. Otherwise the old classes can't be deleted. A test should cover these cases. A name without an extension gets ".svg" appended. A name that already ends in ".svg" in any case stays unchanged, which is probably how accept matches. A directory path is returned untouched. The filter's description reads "*.svg".